When FollowUpActivity hands the first patient record to OnlineRegisterActivity, it force-casts the element to Serializable before putting it in the Bundle. That cast hides a type contract that should be checked at compile time. The patient data model should be serializable by declaration, so no cast is needed here.

In FollowUpActivity's success callback, I build a Bundle with "Type" set to "FollowUP", the CRNO, and the first element of mResponse.getData() under "Data", then open OnlineRegisterActivity. Right now that element passes through an explicit (Serializable) cast. This compiles whatever the element type is, so if the model class did not implement Serializable, the failure would only appear at runtime, when the cast or the Bundle's serialization breaks. The better fix is to have the element class declare Serializable itself. That happens in the model file, which is probably the one behind ResponseForPatientDetailsDataArray's data list. Once it does, the cast and the java.io.Serializable import in this activity can go.

Any nested field types inside that model also need to be Serializable, and that still needs a look. Otherwise writing the Bundle can still fail. A test should launch the follow-up flow and check that OnlineRegisterActivity reads back a non-null "Data" extra whose fields are intact.